In the MenuPanel test, once any run hits status 11, every later run also takes the read-back path and reports a verdict. A run that never reached status 11 should skip the read-back instead of reporting on leftover data from an earlier run.

The test() method resets counter to 10 at the start of each run, but it never resets flag. As the existing comment says, flag is only set by status 11 and is never cleared. After one run sets it, every later run reads the first byte back and writes a verdict into resultText. That verdict then reflects a condition from a previous run, not the current one. The fix is to clear flag at the top of test(), alongside the counter reset. That way each run starts from a clean state, and the read-back happens only when status 11 occurs during that run. Clearing flag right after the read-back would also work, but it would leave the state wrong if an exception cut the run short. Resetting on entry is simpler and matches how counter is already handled.

The stale comment describing the never-cleared behaviour has to go. The read-back itself stays as it is, including its check that a first byte of 0 means none of the written bytes came back. I still need to check whether anything outside test() reads or sets flag and relies on it staying true between runs. A test should do two consecutive runs, where the first reaches status 11 and the second does not. It should confirm that the second run performs no read-back and writes no verdict into resultText. It should also confirm that a run which does reach status 11 still reports as before.